When a user goes to delete a saved history record, the confirmation dialog names it by the equipment's model and serial number. Every record for the same equipment shares those, so the prompt cannot tell one record from another. The dialog should name the record by its connection date and time and also give the equipment name, so people know which record they are about to lose.

Right now onCreateDialog takes the first DeviceDataModel in equipmentList and copies getEquipmentModel and getEquipmentSerial into equipmentModel and equipmentSerial. Those two values fill the placeholders of alert_delete_guard_msg, in that order. Because model and serial are the same for every snapshot of one machine, the text cannot say which record will go. I plan to read getConnectionDate and getConnectionTime into the same two fields and pass history.equipName as a third format argument. Keeping the field names holds the change to the minimum, although they become misleading. That is worth a rename later, and the comments need updating to say date and time now. The other entries in the list are still ignored.

The string resource still needs a look. If alert_delete_guard_msg has only two placeholders, String.format quietly drops the extra argument. The name would never show, so the resource should gain a third placeholder. I also need to confirm that history and its equipName are set before the dialog is built. It is probably filled from the row tag that EquipmentHistoryOverView now stores. If history is null, creating the dialog throws. A test should check that the message holds the first entry's date, time and equipment name in that order. It should also cover an empty or null list.